The custom label screen keeps the current position in a field named by its slot order, tenthAutoText, and refreshes it through updateTenthAutoLabel. Neither name says it holds an x,y position, so the code is hard to follow. Rename both after the position they carry, with the label behaving exactly as before.

Today updateCurrentPosition reads DataBasesTools.getCurrentPoint(), formats it as "x,y" into tenthAutoText on the fragment, and then calls updateTenthAutoLabel to push that text into the ImageEdittext. The field sits in a run of ordinal names (eleventhAutoText, twelfthAutoText and so on), and the ordinal says nothing about the content. I'll rename the field to positionText and point the call at a new top-level helper, updatePositionLabel, in the same package. The helper only copies fragment.positionText into the edit text with setText and keeps no value of its own. I'm leaving the other ordinal fields alone to keep this step small; altitude can get the same treatment later.

Every other reader or writer of tenthAutoText, and any remaining caller or definition of updateTenthAutoLabel, still needs a search across the project so nothing keeps the old names. A test should check that after updateCurrentPosition the edit text shows the current point as "x,y" in that exact comma-separated format.